The chapter list screen, like the other list screens, is written against single-letter names: a base class `l`, `a(toolbar)`, `l()`, `actionBar.c(true)`, `recyclerView.m()` and `adapter.b.a()`. Nobody can tell what these calls do without digging through library internals, and they are fragile if the support libraries change. The screen should be expressed through the standard, readable AndroidX AppCompat and RecyclerView API. It should behave exactly as it does now: toolbar as action bar with an up arrow, a fixed-size list, and the list refreshed once the adapter is bound.

Right now `ChapterActivity` extends a class named `l` imported from `c.b.k`. In `onCreate` it calls `a(toolbar)`, gets a `c.b.k.a` from `l()` and calls `c(true)` on it, with a comment saying this sets the toolbar navigation icon. It calls `recyclerView.m()` before setting the grid layout manager. In `bindAdapter` it calls `this.adapter.b.a()` after setting the adapter. I read these as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` returning an `ActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHasFixedSize(true)` and `notifyDataSetChanged()`. The comment and the way each call is used support that. `ChapterAdapter` probably extends `RecyclerView.Adapter`, so `notifyDataSetChanged` is available on it directly, but I want to check that. I'm mapping each call to its public equivalent one-to-one, rather than reshaping the setup, so behaviour stays the same.

The same pattern appears in `ScheduleActivity`, `AmendmentsActivity`, `SortByChapterActivity`, `SectionActivity` and `WebActivity`, and they all need the same treatment together. Other odd names, such as the `b()` callbacks and the `f.a` imports, are a separate concern and I leave them alone here. `getSupportActionBar()` can return null if the theme provides no action bar. The current code also dereferences the result unchecked, so the theme still needs a look. A test should launch the screen and assert that the action bar exists with the up arrow shown. It should also check that the list populates once `bindAdapter` runs.